The fighter AI reads its per-difficulty odds from the aiChances table by bare column numbers 0 to 3. The column constants it has carry placeholder names, KIND_A through KIND_D, that say nothing, and the AI code doesn't even use them. The shadow drawing also passes a raw shape byte to the draw queue. A reader has to cross-reference each index to know which odds control guarding, bombs, holding back or air attacks. I want those lookups and the shadow's shape argument to say what they mean, with gameplay and rendering left exactly as they are.

Today the Fighter AI reads aiChances[DuelScreen.difficulty][n] with literal indices. Index 3 gates the guard decision, which also requires the opponent to have a non-zero hitBox width and an overlap with this body widened by 5 px on each side. Index 1 decides whether the AI attacks at all from the collected hit slots, and the check is randomInt(100) >= the value, so a higher number means it holds back more. Index 2 decides whether a bomb slot, any slot other than 0, is actually used. Index 0 decides whether the AI presses 53 mid-jump when its current hit box overlaps the opponent. The constants KIND_A to KIND_D already hold 0 to 3 but carry no meaning and are unused in these lookups.

The root issue is naming. The table rows are commented as difficulty levels, but nothing labels the columns. So I'll rename the four constants after what each column governs: CHANCE_AIR_ATTACK for 0, CHANCE_HOLD_BACK for 1, CHANCE_BOMB for 2 and CHANCE_GUARD for 3. Then I'll use them at each lookup. I considered splitting aiChances into four separate per-difficulty arrays, but that changes the data layout for no behavioral benefit. The row-per-difficulty structure with its values {20,80,20,30}, {50,50,50,50} and {80,20,80,80} stays untouched.

The name for column 1 needs care. It is compared with >=, so it is the chance of not attacking, and CHANCE_HOLD_BACK reflects that. The easiest row, with 80 there, holds back most, which matches its low values in the other columns. I keep the comparison operators exactly as they are. The column 2 comment still talks about "column 2 odds". It is still accurate, though naming the constant there would read better.

The shadow draw passes (byte) 2 to DrawQueue.addRoundRect with a 0–360 arc. DrawQueue is getting descriptive shape constants in the same pass: SHAPE_ROUND_RECT, SHAPE_RECT, SHAPE_ARC and SHAPE_LINE. So I'll use DrawQueue.SHAPE_ARC, which keeps the value 2. Other callers across the project switch from (byte) 1 and KIND_1 to SHAPE_RECT, and from MODE_0 to TRANS_NONE, so DrawQueue's old KIND_ and MODE_ names disappear. Anything still referencing them needs a look, or it won't compile. The numeric anchor argument 36 and color in drawShadow stay as they are here. I also need to search for any remaining users of Fighter.KIND_A through KIND_D elsewhere. They're package-private statics, so other classes in the package could reference them.

Since every substituted constant has the same value as the literal it replaces, behavior should be identical. A test would be useful anyway. For each difficulty, stub randomInt just below and just at each threshold and check the guard, attack, bomb-slot and air-attack decisions flip exactly where they did before. Check that the boundary case for CHANCE_HOLD_BACK still attacks at randomInt equal to the value. Also check that drawShadow still enqueues shape type 2. A clean compile after the rename catches the rest.